Tidy a few small spots where a value is held in a throwaway local, or where a name is written out in full, before use. In the portal placement code, a position is built only to be turned into a mutable cursor. Behaviour must stay exactly the same.

In PortalBuilder, the method takes the heightmap value for MOTION_BLOCKING_NO_LEAVES at x, z. It clamps that value to at least getMinBuildHeight() + 4 and at most getMaxBuildHeight() - 3 - 4. It then builds a BlockPos named pos, and its only use is to call mutable() to get the cursor for the descent. I plan to build the BlockPos inline and call mutable() on it directly. That drops the local variable and keeps the same starting point. I'm keeping the MutableBlockPos and not reworking the descent, because the cursor moves downward and that's what it's for. The clamp, the guard at getMinBuildHeight() + 2, and the rule that only air counts as empty all stay as they are.

The same tidy-up also goes into a few other places. There I'm dropping redundant locals and using short names in place of fully written-out ones. I still need to check that pos isn't used again further down in this method, because the compiler would catch that if it were. For tests, portal placement should stay identical. It should still land on the first non-air block, it should still stop at the guard over an all-air column, and it should still respect the clamp near both build limits.